The deleteDigit method in KeyPassActivity keeps a throwaway local counter that exists only to carry the value position minus one into a substring call, and it does this in two branches. It adds noise when reading the passcode-trimming logic. Remove the clutter without changing how digits are deleted.

Right now deleteDigit declares an int i and sets it to position - 1 in both the position == 3 and position == 2 branches. Each branch then passes i straight to passcode.substring(0, i). The variable is never read anywhere else in the method, so it is just an extra step between computing the end index and using it. I want to pass position - 1 inline to substring and drop the declaration. The result is the same in every branch, and the position == 1 branch, which sets passcode to empty and clears dot1, is not touched.

I'm keeping the last character's key background reset before the trim, as the existing comment asks. I'm also leaving the two identical branches separate rather than merging them, to keep this a pure cleanup. A test should check that deleting at positions 3, 2 and 1 leaves passcodes of length 2, 1 and 0, and that the right key background is reset each time.